GetFirstAvailableGlobalTimeSlotUseCase does not fit the ApiUseCase contract the rest of the domain layer uses, and it hands appointment type ids that may contain nulls to the per-slot use case. The new appointment details use case depends on it, so it must build cleanly and pass only real ids.

The class declares its base as ApiUseCase with Params first and Response second. Other ApiUseCase subclasses, such as the new GetAppointmentDetailsUseCase, put the result type first and the params type second. As written, the override of get and any caller expecting a Response are typed backwards. I swap the two type arguments so Response comes first and Params second. I keep the constructor arguments (connectivity and a null recaptcha handler) as they are.

The second problem is in how I build GetFirstAvailableTimeSlotUseCaseSuspend.Params. appointmentTypesIds on this class's Params is probably a list of nullable ids, while the suspend use case expects non-null ones. I filter out the nulls rather than make the downstream type nullable. A null id has no meaning to the slot lookup.

There is an edge case. If every entry is null, an empty list goes downstream, and how the first-available-slots call treats that still needs a look. The suspend Response now exposes timeSlotMap, which this code reads, so that must stay in place. A test should check that null type ids never reach the inner use case and that get returns the Response type.